When the device rotates, the player's orientation listener forwards each direction to listener methods whose names have nothing to do with rotation: reverse portrait calls a back-press handler, landscape-right shows the controls, landscape-left calls a completion handler, and portrait calls a buffering handler. Anyone implementing the player listener can't tell that these methods are really rotation notifications, and could easily wire real back-press, completion or buffering logic into them. Each of the four orientations should be reported through a clearly named rotation callback, so implementers know what they are handling.

Right now the four ScreenCallback methods each log a direction name and then, if PlayerManager's params and their `layer` field are non-null, call a method on `layer`. onReversePortrait calls onBackPressed2, onLandscapeRight calls showControls, onLandscapeLeft calls onCompletion2, and onPortrait calls onBuffering. The names say back press, controls, completion and buffering, but the behaviour is orientation. That is the whole problem. The interface's doc comment on showControls even says it displays playback controls, which is false for this call site. Leaving the names and adding comments is not enough, because implementers read the interface and not this listener.

My plan is to rename the params field from `layer` to `callback` and give the interface four rotation methods: onRotateReversePortrait, onRotateLandscape, onRotateReverseLandscape and onRotatePortrait. Each ScreenCallback method then maps one-to-one onto its matching callback. The null checks on params and on the callback stay exactly as they are, so a missing callback still means nothing happens. The log strings keep their bottom, right, left and top wording, because the existing comment says the log text deliberately doesn't use the callback names.

Renaming the field affects every reader of it. ScreenStateReceiver calls `layer.isFullScreen()` on screen-off, so it has to switch to `callback`. Every implementer of the listener interface has to rename its methods, and I probably need to search for any other direct calls to the old names. A test should fire each of the four ScreenCallback methods and check that only the matching rotation callback runs, exactly once. It should also check that nothing is invoked, and nothing throws, when params is null or the callback is null.